Every titled pager adapter in the app currently sets up its FragmentPagerAdapter on its own, including the flag that keeps only the visible page resumed. That setup and the promise that each page has a title should live in one shared place, so the bead pager and future pagers behave the same without copying it.

Today BeadLabelProvider extends FragmentPagerAdapter directly and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor itself. It builds ten bead pages plus the final DONE! page and supplies their titles. Other adapters that show titled tabs probably repeat the same constructor flag, and nothing forces a subclass to give a title, so one that forgets falls back to the default null title. I want a small abstract base in a pager package. Its constructor takes only the FragmentManager and fixes the resume-only-current behaviour. It also redeclares getPageTitle as abstract, so the compiler makes every subclass supply one.

BeadLabelProvider then extends that base and calls super(pageHost) alone. Its getItem, getCount and getPageTitle overrides stay as they are. The class comment changes to say the class supplies titles and also makes the pages. Other adapters that use the same pattern still need a look, because they should move to the base too. The mysteries test should check that the pages still appear with their titles, and that the bead counter and the completion screen still work after swiping.